Copying a UserListRecord drops the database-access flag, so the copy ends up with its default value. Two records that differ only in that flag also compare as equal. Copies should preserve the flag, and equality should treat it like the other per-user settings, so changes to database access are not lost or missed.

The copy constructor assigns each scalar field from `that`, including `_restrictProgram` and `_auroraManager`, but it skips `_dbAccess`. A copied record therefore loses the user's database-access setting. `equals` is consistent with that omission, and its comment says so outright: `_dbAccess` is not compared. Any code that copies a record, edits it, and then calls equals to detect a change would probably miss an edit to this flag. I will assign `_dbAccess` in the copy constructor next to `_restrictProgram`. In equals I will add an `Objects.equal` check at the same spot, because that helper handles a null flag the same way it does for the neighbouring fields.

I will also rewrite the equals comment, since it currently documents the gap, and make it say that every field except the change log is compared. I am leaving the note about the missing hashCode as it is and not adding one here. Whether Externalizable serialization carries `_dbAccess` still needs a look. A test should copy a record with the flag set and check that the copy keeps it. It should also check that two records differing only in `_dbAccess` are not equal.